The material procurement screen, and the shop, order, cart and merchant screens around it, still call their backend endpoints over plain HTTP. Every request for shop types, shop details and adding to the cart uses an http:// address. We want all of these calls to go over HTTPS on the same hosts, ports and paths, so the app keeps working with a backend that expects encrypted connections and on Android versions that refuse cleartext traffic. The request parameters and response handling should stay the same.

In `MaterialProcurementActivity`, `shopType()`, the shop detail loader and `addCart()` each build an OkGo post with a hard-coded URL string that starts with http://. The success callbacks also use the URL literal as the `Log.e` tag. The same pattern runs through the Java and Kotlin screens that change with this one, such as `ShopActivity`, `OrderDetailActivity`, `ActivityShopCart`, `FragmentOrder` and `ConfirmOrderActivity`. So the scheme lives in many string literals rather than in one place.

The code itself suggests pulling these into a shared base URL constant. That would be cleaner, but it would touch every call site's structure across many files, in two languages. Here I only want to move the transport. Changing just the scheme in each literal keeps the host, port, path, headers (`token` from `AppStore.token`), params and callbacks exactly as they are, and that makes the change easy to review. I also update the log tags to the https form so they keep the URLs they were copied from, even though the shop detail loader's tag names the shopType endpoint rather than its own request, and anyone filtering logcat by URL still finds them. A shared constant can come later.

The port stays the same, so the server has to terminate TLS on that port with a certificate that OkGo's default client trusts. I still need to check how OkGo is initialised and whether a network security config allows cleartext, which could be tightened afterwards. Files beyond these also carry http literals and need the same sweep. A test should confirm that each of these requests goes out with the https scheme and the original path and parameters, and that parsing into `ShopTypeEntity`, `ShopDetail2Bean` and `BaseBean` still succeeds.